The static helper class that every screen calls to start data fetches has a name suggesting it only builds API requests, but callers use it to schedule work, some with a delay such as 0 or 3000 ms. It should be renamed to match, with fetch behaviour unchanged.

Right now each screen calls static methods on ApiRequests to start a load. In this file, the detail view calls fetchNewsDetail with the rankings loader, selectedId and 37. The refresh path sets firstLoad back to true, clears paginator, and then calls fetchNewsItem(this, 12, NewsScreen.maxItemId). Other callers pass a delay in milliseconds, for example fetchLiveMatches with 0L or 3000L. That suggests the class queues timed work rather than only describing requests, so its name misleads anyone reading a call site.

I'll rename the class and update every caller directly. A forwarding shim under the old name would leave two names for the same thing. The method names, argument lists and order stay exactly the same, so behaviour should not change. Every screen that calls it has to be updated, including MainMenu, NetworkClient, TeamList and the leaderboard screens, along with the class itself. I also still need to search for string or reflective references to the old name. A test should confirm that each entry point still sends the same request with the same arguments and delay. For this file, that means a refresh still resets firstLoad and paginator before fetching item 12 from maxItemId.